The advice-sending service no longer compiles against the current networking and user APIs, which other callers already use. It still reaches the URL builder through an instance and reads the user id through an old getter. Feedback submission is broken until it is brought in line.

Right now sendAdvice builds its endpoint with ApiUrls.instance.urlFor(EndpointType.Advice) and fills "user_id" from UserManager.getInstance().getUserId(). Elsewhere, the subscription, product and user-manager code now call ApiUrls.urlFor directly. AdviceActivity and the other callers read the id through the userId2 property. So this service is probably the one place still using the old access paths, and it breaks the build. I'm only switching those two accesses to ApiUrls.urlFor and userId2. I'm not adding a shim or a getUserId wrapper, because every other call site has already moved and a second path would only drift.

The request body otherwise stays the same: the app name, content, contact, device installation id and OS name. It still goes as a Post. The completion is still handed straight to Http.request. That request now seems to name its callback parameter handle, but here it is passed positionally or as a trailing lambda. I should check that the call still resolves and that its (Boolean, String?) shape matches what Http expects. userId2 can be null, and the nullable value goes into the params as before. A test should pin down that a null user still sends "user_id" with a null value and that the URL resolves to the Advice endpoint.